Deleting a project today removes only the project entity itself. Any jobs that were run from that project are left in the database, pointing at a project that no longer exists. Project deletion should also remove those jobs, along with whatever a job owns.

Separately, a project's jobs need to run with the rights of a user principal that stands for the project. Other code needs a single place that gives that principal's reference by project name. It also needs a way to build an authentication for that principal from a project.

Right now `delete` in this factory just calls `m_dao.delete(project)`. Procedures and whatever else the project contains presumably go with it through the mapping. Jobs are different. They reference the project through a `project` property on `JobImpl` and are not children in that sense, so they survive the delete as orphans.

I'll query `JobImpl` with `Restrictions.eq("project", project)` and pass each result to the new `JobFactory.delete`, then delete the project itself. I'm going through `JobFactory` rather than calling `m_dao.delete` on each job because that factory owns job cleanup: steps, their parameters, credentials and so on. Repeating that logic here would drift out of step with it. The factory is wired in with `@Lazywired` like the DAO and transaction manager already are. Lazy wiring probably also sidesteps any wiring cycle if `JobFactory` ends up needing project lookups.

The criteria result is a raw list, so each element gets cast to `Job`. A project with no jobs should still simply be deleted.

For the principal, the reference is a `PrincipalReference` of `PrincipalType.user`. Its name is `PrincipalType.PROJECT_PRINCIPAL_PREFIX` followed by the project name. It takes a name, not a project, so callers that hold only the name can use it. `createProjectPrincipalAuthentication` wraps that name in a `SessionAuthentication` with an empty group list and the flag set to true. I still need to check what that flag means in `SessionAuthentication` before relying on it.

Tests should cover three things. After a project with jobs is deleted, no `JobImpl` rows for it remain. Jobs belonging to other projects are untouched. The principal name equals the prefix plus the project name.